Looking up a Region by ISO country code depends on the device's default locale. On a device set to Turkish, for example, lowercase input containing "i" does not upper-case to the expected letters, so codes such as "in" or "it" find no match. The lookup should give the same result whatever the device locale.

The lookup returns null for null input. Otherwise it upper-cases the isoCode with the no-argument toUpperCase() and compares the result against each Country's stored upper-case isoCode. The comment there says input like "jp" should still match "JP". But toUpperCase() uses the default locale. Under Turkish or Azeri rules, "i" becomes the dotted capital İ, not "I". So "in" or "it" yields a string that equals no stored code, and the method returns no Region even though the country exists. ISO codes are plain ASCII identifiers, not human text, so they should be case-folded without locale rules.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I could instead compare with equalsIgnoreCase against country.isoCode. That is also locale-independent, but it changes the comparison and the meaning of the existing comment, while fixing the folding keeps the code's structure. The null check and the loop over Country.values() stay as they are. A test should set the default locale to Turkish, look up "in" and "it" in lowercase, and check that it gets the matching countries. Input that is already upper case should still match as before.